In the order detail screen, the package price and the "实付" (amount paid) line are styled through SpanUtils calls with unclear single-letter names. This is also true elsewhere in the app. Nobody can tell from reading them which text gets which size or color, and they don't match the readable builder API that other screens are moving to. I want these two styled lines written with the library's descriptive builder calls. They should look exactly as they do today: same text pieces, same font sizes, same colors on the same pieces.

The order detail activity builds two spanned texts. On packagePriceView, "¥" is set at size 14 and the pin price at 18, with the boolean on each size call probably meaning sp. On realPayView, "总优惠 " is appended with no styling. The coupon amount plus two spaces is colored color_ff3f30. "实付" is color_333333. " ¥" is size 13 in color_00c54b, and the actual price is size 18 in color_00c54b. Each style call applies to the piece appended just before it. The opaque names (c0, a, E, G, p) hide all of this.

I'm mapping each call one to one onto the readable SpanUtils methods. c0 becomes with, a becomes append, the two-argument E becomes setFontSize(size, true), G becomes setForegroundColor, and p becomes create. Other classes in the same sweep use the same mapping, and there t becomes setBold and the single-argument D becomes setFontSize in px. I'm not restructuring these into separate TextViews or Html formatting, because the goal is identical rendering with clearer code.

The main risk is shifting a style onto the wrong piece. The "总优惠 " label must stay unstyled, and only the amount after it gets the red color. The chain order must also stay the same. A test, or a careful visual check, should confirm a few things in the built spans. The currency sign and price should carry 14sp/18sp and 13sp/18sp. Each color range should cover only its intended text. The plain text should read the same as before. The rest of the project should probably get a look for any remaining short-name SpanUtils calls.